In BrightnessUtil, the constant that converts a 0..255 brightness value into the window's 0..1 scale is named `xx`, which says nothing about its purpose. Readers of setBrightness have to work out what it means. Give it a descriptive name so the conversion is clear, with no change in behaviour.

setBrightness reads the activity window's LayoutParams and sets screenBrightness to the integer brightness times a private static float, 0.003921569f. That value is about 1/255, so 255 maps to roughly 1.0 and 128 to about 0.502, and only this window is affected. The constant is called `xx`, and the comment even has to refer to it as "xx * 255 ≈ 1.0". The name is the only problem, so I'm renaming it to BRIGHTNESS_SCALE, which follows the usual upper-case style for constants and describes its role.

I could write 1f / 255 inline instead, but keeping the named constant with its exact literal means the computed float values don't change at all. The constant is private, so the only places to update are its declaration, the multiplication and the comment. A test that checks 255 gives about 1.0 and 128 gives about 0.502 should pass unchanged.